SyncDataNotificationHelper still reads the application through the old getApp() function. The rest of the codebase is moving to the current app accessor, so the helper should use that accessor instead and stay in line with the project-wide API update.

Right now SyncDataNotificationHelper builds its silent notification channel id lazily. The first time channelId is read, it calls getApp().getString with the push module's silent_notification_channel_id resource. The accessor the project uses is changing to a property named app, and other files are making call-site updates to other APIs as part of the same sweep. I'm swapping the import and the call together, so the file keeps compiling once the function form is no longer what callers use.

I'm not switching to the injected @ApplicationContext. That context is already imported and would be a reasonable choice, but it is a bigger change than this sweep needs. The lazy delegate stays exactly as it is, so the string is still resolved on first use and not at construction time. I'm also updating the comment so it no longer mentions getApp(). Nothing about behaviour should change. A check that the channel id still resolves to the resource value after the swap is enough.